The woven Activity classes build their onCreate join points through a project-local helper in the unnamed package rather than the standard AspectJ runtime factory. This duplicates what the AspectJ runtime already provides and keeps these classes tied to a private shim. The Activities should create their static parts and per-call join points through the AspectJ runtime directly, without changing how onCreate is dispatched.

Right now each Activity, including Caguzq16Activity, imports JoinPointFactory from the unnamed package. In initJoinPoints it constructs one with the source file name and class, then calls makeStaticPart with makeMethodSignature to build the "method-execution" static part for onCreate. In onCreate it calls the static makeJoinPoint with the static part, this as both this and target, and the bundle as the argument. The helper's method names line up one-to-one with the AspectJ runtime Factory in org.aspectj.runtime.reflect: the constructor takes the same file name and class, makeSJP and makeMethodSig take the same arguments, and the static makeJP takes the same four. So this is a type swap plus renames, with every string argument and line number left as it is. That includes the declaring-type strings, and in at least one class that string names a different package from the class itself, so I leave those alone.

I'm not rewriting the advice path. AspectDispatcher, the closures, the slot order in the params array and the 0x11010 flag all stay the same. The same edit has to land in every Activity that imports JoinPointFactory, and after that I need to check whether anything still uses the helper before deleting it. A test should confirm that onCreate still reaches super.onCreate through the closure and that the join point reports the same signature and source line as before.